HomeDeleteObserver, which flips a menu item's title between "hide checkbox" and "show checkbox", calls an opaque helper, `j.m.c.g_2.d`, and cites an unclear `g.o.r` in its override comment. It should use readable, standard null-check calls and clear names, like the other menu listeners, so maintainers can follow it.

Today `onChanged` casts the value to Boolean and null-checks it through `j.m.c.g_2.d(bool, "it")`, an unclear helper. It then assigns a local `menuItem` from `this.menuItem` in both branches just to call `setTitle` once. The override comment `g.o.r` says nothing about which interface it implements. I replace the null check with Kotlin's `Intrinsics.checkNotNullExpressionValue`, which keeps the same argument and message. I point the comment at `androidx.lifecycle.Observer`. I also drop the redundant local so each branch only picks the string. The title choice stays the same: true gives `menuMoreActionHideCheckBox`, false gives `menuMoreActionShowCheckBox`.

The sibling menu listeners and view-model providers get the same swap, so the project stays consistent. The Intrinsics import has to be added here. A test should confirm that true and false set the right titles and that a null value still fails at the check rather than later.